The goods-related marketing presenter takes two injected services. One is a MarketTaskService named `service`. The other is a ProtalFrontService named only `service2`. That name says nothing about what the dependency is for. Anyone reading `getMarketingList` has to look up the constructor to learn that `service2` is the front-end portal service, and the Dagger factory built for the presenter repeats the same vague name. The wanted outcome is a name that says which service this is, used the same way in the presenter and its factory. Behavior, constructor order and injection must stay unchanged.

Today GoodsRelationMarketingPresenter's @Inject constructor takes externalFilePath, application, loginInfo, a MarketTaskService called `service`, and a ProtalFrontService called `service2`. `getMarketingList` calls `service2.getGoodsRelationMarketing` with the login id, the token and the goods id. The factory mirrors the constructor. It holds a `service2Provider`, passes it through the constructor and `create`, and reads it last in `get()`. That `get()` asks all five providers and returns a new presenter each time. `newInstance` takes a `service2` parameter and forwards it as the fifth argument. The numeric suffix is the whole problem: nothing in it tells you the dependency is the portal front service.

I'll rename it to `frontService`, which matches the ProtalFrontService type without copying its odd spelling. In the factory the field, the constructor parameter and the `create` parameter become `frontServiceProvider`, and the `newInstance` parameter becomes `frontService`. The factory derives its names from the constructor, so I change both together to keep them matching. I considered also renaming `service` to something like `marketTaskService` for symmetry. I'm leaving it alone to keep the change narrow, though it may deserve a later pass.

Parameter names play no part in Dagger binding, which works by type and by qualifiers. Because of that, positions and types stay exactly as they are. The fifth slot is still ProtalFrontService, and `get()` still reads providers in constructor order and still builds a new presenter per call. Callers of `create` and `newInstance` are probably only generated component code, which passes arguments by position, but I'll still search for direct users of `service2` or `service2Provider` just in case. Other presenter methods may also reference `service2`; any that do have to move to the new name or the build breaks. There is no behavior to test. Compiling the project and running the existing tests for the marketing list should be enough to confirm the presenter still receives its portal service through injection.